The title bar always shows its back arrow and the word beside it, even on pages that give no back listener. On those pages, tapping the arrow does nothing, so it looks like a broken control. The back arrow and its word should appear only when the page supplies a back listener, and both should be hidden completely otherwise. When a page does set a listener, the back control should work as it does now. The title and the action, which shows only when it has a name, should stay as they are.

Right now the binding passes `listener` to `ivBack.setOnClickListener` when dirty flag 0x12L is set, and never touches the arrow's visibility. A null listener leaves the arrow on screen with nothing behind it. The word next to the arrow is a separate TextView that the binding doesn't hold at all. `mapBindings` is called with 4 slots, covering the root and the three id'd views. So I can't control the word from here until it becomes a bound view.

I'll add the word as a fifth bound view: raise the `mapBindings` count to 5, keep a field for `bindings[4]`, and clear its tag like the others. The layout must tag that TextView to fill slot 4, and that still needs a look. In the same 0x12L branch that sets the listener, I'll set `ivBack` to GONE when `listener` is null and VISIBLE otherwise. Then I'll copy the arrow's visibility onto the word so the two can't drift apart. I choose GONE over INVISIBLE so a page without back doesn't keep an empty gap at the left of the bar. Both cases are set each time the flag fires, so a listener that is set and later cleared hides the back control again.

Tests should check a page with a back listener and one without. The first should show the arrow and its word; the second should show neither. Any test that collects visible texts from a page with a title bar will now see the back word only when a listener is present. Those expected lists probably need checking.